The inbound scan screen calls warehouse API methods whose names no longer match the renamed warehouse API: the goods-detail lookup, the barcode goods search and the goods-filter fetch. The screen should use the current method names so it builds again and keeps the same behaviour.

In MInboundScanFragment, three chains go through ApiClient.warehouseApi. When no cached observable exists, the goods detail is loaded by goods_id through inboundGoodsDetail. The barcode search uses inboundGoodsSearch with an InboundGoodsSearchReq built from getBarCode(). The filters come from inboundGoodsFilters(). The warehouse API interface is probably now aligned with other screens: detail as getGoodsDetailArray, search as searchInboundGoods, filters as getInboundGoodsFiltration. That makes these three call sites stale.

I only swap the method names. Arguments, handleResponse(), doOnNext(::setFilterResult) and the null checks on goodsObs and filterObs stay as they are. I don't add compatibility aliases in the API layer, since keeping duplicate method names would just spread the confusion. The risky part is getGoodsDetailArray: the name suggests an array response. I still need to check that its return type matches what the detail chain expects, or the later mapping breaks. Any other callers of the old names also need updating. A test should check that each screen action hits the same endpoint and payload as before.